On the business home screen, the "最新入驻" (newest settled) section's pager collapses, so its content, including the title, can end up with no visible height. The pager should size itself to the page it is showing, so that the section is visible and a UI test can check that its title has a height.

Right now the layout holds a plain ViewPager. After building the TitledView pages, it hands them to the AutoFitPagerAdapter through setItems and then calls showContent. A standard ViewPager does not measure its children to set its own height, so under wrap_content the section probably measures to zero. The widget package already has AutoFitHeightViewPager, which fits its height to a content view it is given. I will change the field type to that class, which means the view in the layout XML probably has to change to it as well. Once the items are set, I will call setContentView with the current item and that page's view.

There is one edge case. getCurrentItem can go past the new page count when the list gets shorter, so I clamp the index with Math.min against pages.size() - 1. This is inside the branch that fills pages, and I assume that branch does not run with an empty list, but that is worth checking. The test should open the business home and assert that tv_settle_title has a height greater than zero.